The goods-details screen, like several other activities and adapters, uses callback overrides whose parameters are named arg0, arg1, arg2 and arg3. Examples are the HTTP success and failure handlers, the ViewPager page listener, the click handlers and onCreate. A reader cannot tell which value is the status code, which is the response body and which is the error without checking the library's signatures. These parameters should have meaningful names, the same ones everywhere, so the callbacks are easier to read and review. Behaviour must not change at all.

In GoodsDetailsActivity every anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2). Each one then calls super and builds a String from arg2. The onFailure overrides add a Throwable named arg3, and some of them log arg3.toString() under the "ComeHelpMe" tag. The ViewPager listener uses arg0 for the selected page, the scroll state and the scrolled position. onPageScrolled also has arg1 and arg2 for the offset fraction and the offset pixels. onCreate takes Bundle arg0, and both onClick methods take View arg0. None of these names say what the value is, so every handler is harder to read than it needs to be.

The fix is purely a rename. I use the names the libraries themselves use for these parameters. For the async HTTP handler that is statusCode, headers, responseBody and error. For the page change listener it is position, positionOffset, positionOffsetPixels and state. onCreate gets savedInstanceState and onClick gets v. I could pick shorter or project-specific names, but matching the framework's names means IDE hints, documentation and these overrides all agree. Parameter names are not part of an override's signature, so nothing about dispatch or overriding changes.

The work is to rename each parameter along with every use inside that method body: the super call arguments, new String(responseBody), the switch on v.getId(), the switch on state, the page counter expression position+1, and the log strings that join position, positionOffset and positionOffsetPixels. The nested GET_AIRLINES handler sits inside the outer GET_GOODSINFO_BYID onSuccess. Both now declare parameters with the same names, and that is legal because a lambda-free anonymous class starts a new scope for its method parameters. I still need to check that the inner body only refers to its own parameters. The outer names were never used inside the inner handler, so shadowing does not change what any expression refers to. I also check that no field or local in these methods is already called v, state, position, headers or error. Such a name would clash with or be hidden by the new parameter. A local in the enclosing method would not fail to compile, because a parameter of an anonymous class method may shadow an enclosing local.

The same renaming has to go into the other classes that share these patterns. UserInfoActivity has HTTP handlers, ConsumerOrderDetails and ShopCartInfoActivity have onClick overrides, and SubmitOrderWindowAdapter has two inline click listeners. Keeping them consistent is the whole point.

The edge cases are mostly about missing a use. If a body still refers to arg2 after its parameter is renamed, the compiler catches it in most places. The risk is a nested scope where an outer arg2 would still resolve. In the nested airline handler both levels are renamed together, so no stale name can quietly bind to the outer parameter. The log messages and their Chinese text stay identical apart from the interpolated variable names.

Testing is a clean compile of the affected modules plus a quick manual smoke test of the goods-details screen. Image paging should still show "position+1 / total", the collect and cancel-collect buttons should work, adding to the cart should work, and a forced network failure should still dismiss the progress dialog and log the error. There is no behaviour to assert beyond "unchanged", so existing tests passing is the meaningful check.